When the message screens open without a network, the first page of messages fails to load and nothing tells the user. This affects both the all-messages screen and the per-type message list. The list just stays empty. If the user then pulls to refresh once the network is back, the list still does not fill, and the RxJava error handler may report a failure. The wanted behaviour is that a failed load shows the usual "网络异常，请稍后重试" toast, and that a later pull-to-refresh fills the list normally on either screen.

Today both MessageActivity and MessageListActivity have an empty onError in their request observer, so a failed fetch is silently dropped. showData switches on state, and its comment says the first response has to arrive in STATE_NORMAL because only the NORMAL branch creates adapter. The REFREH and MORE branches use adapter directly. So if the initial load fails, adapter stays null. A pull-to-refresh then sets the state to refresh, and the response goes into the REFREH branch with a null adapter. That probably throws inside the subscriber and ends up in RxJava's error handler instead of drawing rows.

I make showData choose NORMAL whenever adapter is null, and otherwise use state. That way the first successful response creates the adapter no matter which action triggered it. I prefer this to resetting state in onError: a refresh after a failure must still build the adapter, and the guard covers any ordering. In onError I show the shared network-error toast. When state is STATE_MORE, I also decrement currPage, since load-more increments the page before sending. Otherwise a failed page would be skipped on the next attempt. I update the currPage comment in MessageActivity to say this. Refresh resets the page to 1, so it needs no rollback.

The test brings the network down with AppRig.down(true) and opens each activity. MessageListActivity gets data_type 1. The test waits for the toast on each screen, then restores the network. Next it installs an RxJavaPlugins error handler that collects throwables and triggers autoRefresh on each refreshLayout. It asserts that the PLATFORM row appears, then resets the plugins and asserts that no errors were collected. The load-more rollback is not covered by this test.